The test that checks a failed kiosk-disable result is not treated as success is slow and timing-dependent. It sends a failure and then a success, sleeps for a fixed interval, and counts content-resolver notifications. I want it to confirm directly, without a fixed sleep, that a failing result code is reported as a failure.

Right now aFailedKioskDisableResultIsNotTakenForSuccess sets PolicyRegistry.kioskEnabled, sends result 1 and then result 0, and waits until the content resolver has any notified URI. It then sleeps 1500 ms and asserts there is exactly one notification, on the idea that only the success refreshes the launcher's view of the policy data. That proves the failure was ignored only indirectly, and only if nothing arrives late. A slow run could still pass wrongly or fail wrongly, and the fixed sleep adds time to every run.

I'd rather check for positive evidence that the failure was handled. I'll send only result 1 and use the existing waitFor helper to poll the logger's file, from MdmRuntime.getLogger().getLogFile(), until it contains "Unable to remove kiosk mode - result code 1". The test then depends on that exact message text, which I should confirm the receiver really writes. Reading the file can throw, so the Callable needs to declare throws Exception. With the follow-up success, the sleep, and the count all gone, assertEquals is no longer used, and java.nio.file.Files is needed to read the file.